The machine detail content for the training machine bottom sheet does not build against the current Compose and design-system APIs. The local modifier's declared type no longer fits the companion value it holds, and the title container call targets an API that no longer exists. The content should compile again and render as before: a top-padded box with the icon and the machine title.

Right now MachineDetailContent stores the companion modifier `Modifier.a_2.c` in a local declared with the companion type `Modifier.a_2`. It then passes that local into padding, size and fill helpers that take and return plain `Modifier`. For the title it calls `ContainerKt2.Container(...)` with the composable lambda built around `MachineTitleContent`. That entry point probably no longer matches the design-system component. `SyveToDetailContent` now calls this class directly with positional arguments and then invokes it with the current composer, so the class has to compile cleanly.

My fix is to widen the local to `Modifier`, which is what every consumer expects. The same widening applies in SectionListContent. I also call `ContainerKt2.Box` with the same arguments and flags (54, 0), and that signature still needs a check. I am not reordering the start/end group calls, because the comments say they must stay balanced. A test should confirm that the box keeps its top padding of 16 and the title height of 27, and that tapping the icon still fires the dismiss callback.